Tests that launch the app through the test driver break when more than one runs in the same process. The home screen's endless speech-bubble animation never gets frames, so the main looper cannot settle. Sharing a file through the content provider also fails in every test after the first, because the provider keeps file roots from an earlier install. Each launch should start clean and let animations advance.

Right now `launch` starts the servers, creates the Picasso content provider the way a device would, and starts `MainActivity`. Two things leak or stall. First, under Robolectric the Choreographer can hand out frame callbacks with no delay. An endless animation then reposts itself forever, and settling the looper never ends. Setting `ShadowChoreographer.setPostFrameCallbackDelay(16)` ties each frame to roughly 16ms of clock time, so the animation only moves when the test clock moves. Second, `FileProvider` keeps a static `sCache` of path strategies, keyed by authority. Every test gets a new application with new file directories, but the cache still points at the first test's roots. URIs for later tests then resolve wrong or throw.

I clear that map by reflection before each launch. I'd rather not, but `FileProvider` has no public reset, and a static cache otherwise lives for the whole JVM. If the field is renamed in a library upgrade, `getDeclaredField` will throw. That at least fails loudly. The frame delay is a global static, so setting it again on each launch does no harm. A test should launch twice in one process and share a file each time. It should also reach the home screen with the bubble showing and settle without hanging.